The home welcome content stays visible when the home screen loads another screen into its content area, so during the initial loading animation it shows through behind the dispatcher view. Once a fragment takes over the content area, the welcome should be hidden. It should still be visible on the plain home screen the user reaches afterwards. The test should check real visibility, not just that the view exists.

Right now `changeFragment` in HomeActivity only runs a `FragmentTransaction` that replaces `content_frame` with the given fragment. It never touches `home_welcome`, so the welcome view keeps whatever visibility the layout gives it and stays on screen while a fragment is shown. The dispatcher flow in the test exposes this. The first activity shows the `parametroMes` status and the running `AnimationDrawable` in `imageView_dispatcher`, and it probably gets there through `changeFragment`, yet the welcome is still visible underneath. The simplest fix is to hide `home_welcome` inside `changeFragment` itself, so every fragment swap handles it in one place. Doing it in each caller would need the same line repeated for every fragment. When no fragment has been loaded, the welcome keeps its layout visibility. I still need to check whether anything should bring it back, for example after a back-stack pop to the bare home state.

The existing assertion in the test, `assertNotNull` on `home_welcome`, passes whether the view is shown or not, so it proves nothing. I will check `View.GONE` while the dispatcher animation runs, and `View.VISIBLE` on the HomeActivity built from the next started intent, where `imageView_dispatcher` is absent. With that, the `assertNotNull` import becomes unused, and so do the `SystemClock` and `Duration` imports, so they can go. `View` is needed for the constants.